The DrawPadViewRunnable tests are flaky. Frames can be encoded faster than the test advances the main looper's clock, so the wait loops may stop while every recorded run time still holds its first value. Assertions on how run time progresses then fail at random. The loops should wait until run time has actually moved forward.

Right now recordFrames(n) idles the main looper in 40 ms steps, sleeps 40 ms, and stops as soon as progress.size() reaches the target count. The segment test does the same until runTimes holds 8 entries. The pad's thread runs on real time while the looper clock only moves when the test idles it, so several frames can be encoded inside one step. In that case every entry in runTimes carries the same starting value, and a check like assertRising then fails for reasons that have nothing to do with the pad.

I'll add a small helper that returns true once runTimes has more than one entry and its last value is greater than its first. Both loops keep running until the count is reached and that helper is true. This is sturdier than guessing a larger frame count or making the sleep longer, because it waits for the condition the assertions actually depend on. The failure mode becomes a hang instead of a random failure, which is acceptable. Tests that expect runtime to stay frozen, such as while paused, probably don't go through these loops, but that still needs a look.